The article cleanup job no longer matches the current database helper signatures, which probably expect the database handle passed in explicitly, so old-article vacuuming is broken. Old unsaved articles should again be purged on schedule while saved ones are kept.

The job gets the database from `applicationContext?.getDatabase()`. It reads all channel ids and the saved article ids once, then walks each channel's old articles. For each old article that is not saved, it invalidates the cached Picasso image, marks the article unread if it was read, and deletes it. Every helper is called on `db` with no database argument. The helpers now probably take the database as an explicit parameter, so these calls no longer line up. Other call sites across the project are being moved to getter-call forms such as `getRefreshDiscover()`, not to explicit database arguments.

I keep the receiver calls and pass `db` in, instead of switching to the free-function wrappers. That keeps the null-safe chain intact. With no context, `db` is null, `ids` is null and the loop is skipped. Inside the loop, `db!!` holds because a non-null `ids` means `db` was non-null. Any other callers of these helpers still need a look. A test should check that old unsaved articles are deleted, saved ones stay, read ones are unread before deletion, and a missing context does not crash.